The helpers that handle device codes for the Wi-Fi bed control screen don't build against the fragment. They reach the host through the fragment's generic activity reference, and that reference has neither the send call nor the music binder. The fragment's bell dialog is also private, so the helper can't check or show it. Any code coming from the screen should still send its mode byte first, drive music and the bell dialog as it does now, and queue the delayed inflation request. The shared screen behaviour depends on this working.

Today the handler writes `fragment.activity` everywhere. In a Fragment that resolves to the platform's nullable host activity, typed as the generic base. `sendMessage` and `mMusicBinder` live on the concrete `MPECTBWifiActivity`, so those calls don't resolve. The fragment already keeps a typed reference, the lateinit `ctbActivity`, and uses it itself (for example `ctbActivity.sendMessage` in the clock click handler). Pointing the helper at that field is the direct fix. Casting `activity` inside each helper would also work, but it would copy a reference the fragment already holds, and a wrong host would only fail at run time.

The same switch applies to the timing and model action helpers. In the fragment, `belldialog`, `shockModel`, `shockTime`, `timeDialog` and `modelDialog` go from private to internal so the helpers can reach them. One edge case: `ctbActivity` is lateinit, so calling the handler before it is assigned would throw. Where it gets assigned probably comes before any code can arrive, but that still needs a look. The logic itself stays as it is. The mode byte is taken from the first byte of the hex string and sent for every code before the `when`, and unmatched codes fall through to a pause. The bell dialog shows only when it is non-null and not already showing.

A test should pin down the per-code behaviour with a fake host:
- Every code first sends `sendMMode` with its first byte.
- "0A" plays "1", and "0F" and "08" both play "2".
- "0C" pauses and shows the bell dialog under the condition above.
- "02" pauses and sends `sendMInflation(5,5)` only after the 200ms delay.
- Any other code just pauses.